Several comments in LightSetActivity point to other code by bare line number, such as "at 122", "at 377", "at 410", "246 and 262" and "at 371". Those numbers no longer match where the code sits, and they will drift again with any edit. A reader trying to follow these cross-references cannot find what is meant. The comments should point to the related code in a way that stays correct as the file changes, and no behaviour should change.

The activity has explanatory comments that tie pieces of logic together. The HXS-2D/HXS-3D title check refers to the matching card-set check. handlerMessage notes that msg.what must be an ordinal sent elsewhere. The cylinder head switch logic reading Bak5 versus Open_On_Lamp must match what onClick sends. The isUpdate comment explains which code resets the flag before CustomLightActivity opens. getStatusOfDevice says the dialog stays up until a report arrives. Each of these names its partner code by line number, for example "at 122", "at 377", "at 410", "246 and 262" and "at 371". Line numbers stop being accurate as soon as anything above them moves, so these references are probably already wrong and will certainly become wrong again.

I'll replace each number with a stable anchor. Where there is a method, I use its name: didReceiveData for the sender of the message ordinal, onClick for the sent fields, and onItemClick for the code that sets isUpdate again. Where the partner code is nearby in the same method, a relative word like "below" is enough. For the dialog, "until a report arrives" is already clear without pointing anywhere. I prefer this over updating the numbers to their current values, because refreshed numbers rot just as fast.

Before writing onItemClick in place of "246 and 262", I need to confirm that both of those spots really are inside onItemClick. I also need to confirm that the ordinal is sent from didReceiveData, so the new wording doesn't introduce a false claim. Only comments change, so there is nothing to test beyond checking that the build still compiles and that no behaviour differs.